The UI test helpers repeat themselves across test classes. StationUi, AccountTest and the base AppTest each keep their own copy of the "find the visible view showing this text, walk up to the nearest clickable ancestor, click it" logic. StationUi, AppTest's sign-in and WashCarJobsTest also each write out the same block that fires a HeXinNetworkManager request and waits for its answer. The copies drift: their failure messages differ, and the wash-order lookup silently ignores server errors. The test suite should have a single shared way to tap text and a single shared way to make a blocking request, used everywhere.

In StationUi, tap settles the UI and advances the main looper by 1100 ms. It then finds the view by text with a private-ish find, asserts it is there, climbs to an ancestor with click listeners, performs the click, and idles the looper. AppTest.click already does the find, climb and click through its private viewWithText, and AccountTest has yet another find and tap. serverOrder builds an anonymous OnCommonCallback that stores either the payload or the int error code in a one-element array, picks getCouponsDetail or getOilDetail, waits with waitFor, and then unwraps the result. For a fuel order it reads the "info" key of the returned Map.

My plan is to give AppTest a public find and a public request(Consumer<OnCommonCallback>). request creates the callback, passes it to the consumer, waits until data is non-null, and returns either the payload or the error code. signIn uses it for login and getUserInfo. click will use the public find and will add texts(root) to its assertion message, which is what AccountTest's copy was useful for. StationUi.tap keeps its own settle and timed idle, because the station screens need them, but it delegates the actual click to click. Its find goes away, since the inherited one does the same job. The OnCommonCallback import then becomes unused here. AccountTest calls click directly and drops its own helpers and the imports they needed.

I'm not merging tap into click. The 1100 ms idle is specific to this screen flow, and pushing it into AppTest would slow down every other caller. A function-valued request is better than a generic callback subclass because the call sites differ only in which manager method they invoke.

There is one edge case to keep in mind. request returns an Integer on error, so serverOrder's cast to Map for fuel orders, and getEntity in general, will fail loudly on a server error rather than hanging. WashCarJobsTest's old helper ignored onError and waited forever. It will now get the error code and fail in getEntity, which is probably better. Tests should confirm that tapping by text still reaches the list rows and dialog buttons, that the coupon and oil order details still parse, and that sign-in still sets the token.